On the first launch, the privacy/terms screen records acceptance as soon as it opens. Leaving without pressing Continue still counts as accepting, so the terms are never shown again. Acceptance should be recorded only when Continue is pressed. The README's start command should still walk a first launch through to the later screens.

Right now StartActPrivacy writes activity_executed to the ActivityPREF preferences in onCreate whenever the flag is missing. It uses commit, and it does this before the user has done anything. Every later launch then skips the screen, even when the user backed out. The fix is to drop that early write and let the Continue handler, PrivacyClickListener, store the flag. That needs checking there. I keep the skip branch for when the flag is already set, which still starts InitScreenGPLoc and finishes.

That change breaks the AppLauncher walkthrough. It relied on the first launch storing the flag, so with nothing written until Continue every launch would now stop at the terms screen. If the activity isn't finishing after setup, I'll click btn_continue and print a note, then follow the started activities as before. A later launch finishes straight away, so no click happens there. Tests should pin down that a fresh StartActPrivacy launched without Continue is still not finishing, and that Continue then leads to InitScreenGPLoc.